Rows in the checkable item list show only a title. The checked state appears only as a styling change on the whole row, so users cannot see or toggle a check mark directly. Each row should show a check box that always matches the view model's isChecked value. Tapping the box should update isChecked, and it should notify the same item click listener that a row tap does, so screens can react either way. Without this, selection is hard to see, and the box and the model could drift apart once a box is added.

Right now the checkable item binding maps two views: the root at index 0 and tvTitle at index 1. When the view model or its isChecked LiveData changes (the 0x54 dirty mask), it calls ViewBindingAdapter2.setMultiplication on the root with the unboxed isChecked value. On a full rebind (0x40) it attaches mCallback1, a ViewClickListener with source id 1, to the root, and that forwards to listener.onItemClick(view, viewModel). Nothing in the row shows the checked state as a control, and nothing writes back to isChecked from the UI.

I want a CheckBox named cb in the layout, tagged binding_2, so the map grows to three bindings. The generated base class ItemCheckableBinding then needs a cb field and a constructor parameter placed before tvTitle, matching the order the constructor passes them. The layout needs the box with its tag and a two-way binding on android:checked. Display goes under the same 0x54 condition as setMultiplication, using CompoundButtonBindingAdapter.setChecked, so the styling and the box always come from one value. I prefer a real two-way binding over toggling isChecked inside the click callback. An inverse listener that reads cb.isChecked() and sets it on viewModel.isChecked keeps the model correct however the box changes state. It also avoids a second place that guesses the new value. The listener must return early if mViewModel or its isChecked is null.

For clicks, I add mCallback2, a ViewClickListener with source id 2, set on cb under 0x40 together with setListeners(cb, null, the inverse listener). The click handler that dispatches by source id probably only handles id 1 today, so it still needs a look. Id 2 must also go to listener.onItemClick(view, viewModel), with the box as the view.

There are edge cases to think through. A null viewModel or a null isChecked value unboxes to false through safeUnbox, so the box shows unchecked. There is also a loop to consider: tapping the box writes to the LiveData, which dirties 0x54 and calls setChecked with the same value. The androidx adapter probably skips setting a value that is unchanged, so the loop should stop there, but I should confirm. A subtler risk is a screen whose onItemClick handler itself flips isChecked. Until now only row taps reached it, but box taps now do too, and the box has already written the new value. That would flip the state twice. I need to check the callers of this listener.

A test should bind a view model whose isChecked is true and check that cb is checked and that the root styling matches. It should then toggle the box and check that isChecked changes and that onItemClick fires once with the box and the view model. Finally, it should set isChecked from code and check that the box follows without firing the click listener.